The firmware upgrade action for the ground MCU starts its background check through the AndroidX lifecycle `viewModelScope` extension directly. Other UI actions across the app are moving off that extension. This action should launch its work through the app's shared way of getting a view model's coroutine scope, the same way those actions will.

Today `SelectGroundMcuAndStart` sets `upgradeType.value` to `UpgradeType.GROUND_MCU`. It then calls `i0_2.B` with `viewModel.viewModelScope`, a `FirmwareUpdateCheck(viewModel, true, null)` block and a final argument of 3. The name `i0_2.B` is unclear, but it plays the role of a launch. The only reason this file depends on `androidx.lifecycle` is the `viewModelScope` extension. The other actions in this effort are switching to `getViewModelScope` from `app.ui.screens`, so I'll import that and pass it `this.viewModel`.

Some sibling files use the receiver form, `viewModel.getViewModelScope()`, and a couple import it from `screens` rather than `app.ui.screens`. That inconsistency still needs a look. Here I'm keeping the call shape and its null, null and 3 arguments the same, and changing only where the scope comes from. The property should be set before launch, as the comment says. A test should check that `upgradeType` becomes `GROUND_MCU` and that a `FirmwareUpdateCheck` is launched in the view model's scope, so it is cancelled when the view model is cleared.